Several data-binding classes and view models in the project still write to their `MutableInitialLiveData` holders with `setValue`. The wanted result is that every such write uses the holder's short setter name, `k`, which other code already calls. All writes should then go through one entry point on the holder. Behaviour and observer notifications must stay exactly as they are.

Here, the click handlers set `personalCupType` to DISCOUNT or STAMP and `receiptType` to PERSONAL or ENTERPRISE, each only when `model` is non-null. The spinner callback picks an `EmailType` from `getEntries()` by position and writes it into `vm.emailType`. All of these call `setValue` directly. The same pattern is used for receipt, email, sort, gift, FAQ and other holders.

I give `MutableInitialLiveData` a member `k(value: T)` that just calls `setValue`, so only the name differs. I keep `setValue` rather than renaming it, because some callers still use it, for example `staffDiscount` in the coupon-clearing action. Because `k` only delegates, main-thread semantics and observer dispatch stay identical.

Every call site I switch must really be typed as `MutableInitialLiveData`, or `k` will not resolve. `personalCupType`, `receiptType`, `emailType` and the holders in the other files still need a look. The remaining modules with the same pattern change the same way.

A test should pin down that:
- each click sets the expected enum value and observers fire once;
- a null model does nothing;
- a spinner selection stores the entry at that position.